The home screen offers "My work", creations and the photo cutter, but the photo blender cannot be reached from it. Users should be able to open the blender from home. When they do, it should start empty rather than with a leftover cut from the cutter. That cut should only come in when the cutter hands one over. Finishing a cut outside the blender should open the blender with that cut as its first layer.

Right now Myslash wires click listeners for btnmywork, btncreations, btncutter and btnabout. Its onClick builds pendingIntent from screenFor(view.getId()) and shows the interstitial when one is loaded. screenFor maps btncutter to Moonlight_acnew1 and falls back to Moonlight_acti2 for anything it doesn't recognise. To add the blender I register btnblender with the same listener and give screenFor a branch that returns Moonlight_beln_port8. Without that branch the new button would silently open Moonlight_acti2. Routing it through the existing pendingIntent and interstitial path keeps the ad handling the same as the other entries, so I don't write a separate launch path.

The subtler part is ImageState.sourceType. The cutter's Done sets it to 1 before starting the blender without a result, so the blender opens with the cut as a layer. It is static, so it outlives that trip. If someone cuts, leaves, and later taps the blender from home, the stale 1 would drop the old cut in again. So in onClick, past the early-return dialog branch, I reset it to 0 for every entry, not just the blender. Anything opened from home then starts without a cut. Tests should pin two things: tapping btnblender on home opens Moonlight_beln_port8, and after the cutter's hand-off the blender has exactly one child in relastickerviews.